Course joining in the course list adapter still relies on the project's own in-house request callback and error-listener types. The rest of the networking now runs on Volley, so these are out of step. The adapter's join success and error callbacks need to use Volley's standard listener types, so they plug into Volley requests like the other screens do.

In CourseAdapter, createJoinCallback returns a ResponseHandler<JSONObject> wrapping a JoinResponseListener, and createErrorListener returns the in-house ErrorListener backed by ErrorToastListener. The activities and fragments around it (the tips and course detail screens, and the tips and course lists) are moving from the custom JsonRequest/ResponseCallback/ErrorListener trio to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. A Volley request cannot take the old handler types, so the adapter's factory methods have to hand back Volley types. I'll change both return types to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. The alternative is an adapter shim between the old and new interfaces. That would keep two callback systems alive, so I'm not doing it.

JoinResponseListener has to implement Response.Listener<JSONObject>. ErrorToastListener probably needs the same treatment, with onErrorResponse(VolleyError) instead of the old onError(RequestError); I still need to check it. Whatever builds the join request should also be checked to confirm it is a Volley request now. A test should confirm that a join success updates the item and an error still shows the toast.